When speech fails because the account has run out of credit, users get a generic error instead of the "no credit" message they see when signed out. A failed attempt can also carry an old error into a later synthesis. Each failure should report its own accurate cause.

When synthesis fails and playback is not stopped, `status` is chosen from `Audio.lastCreditStatus`. SIGNED_OUT maps to `FailureReason.NO_CREDIT`, LIMIT to LIMIT and OFFLINE to OFFLINE. `SettingsStore.CreditState.NO_CREDIT` has no branch of its own, so it falls into `else` and becomes `FailureReason.ERROR`. That is wrong for an account with no credit left. I'm giving it an explicit branch that maps to `FailureReason.NO_CREDIT`, matching the signed-out case. I'm keeping the `else` so that any remaining states still report ERROR.

Separately, the method that loops over `models` initialises `wav` and `triedAnyModel` for each call but never clears `lastError`. A previous call's error can therefore survive into this one and probably be reported even when the current attempt failed differently. I'll reset `lastError` to null next to the other per-call state, before the loop. Tests should pin down two things. A NO_CREDIT credit state should yield the NO_CREDIT failure reason. After a failed call, the next call should start with no error left over from the earlier one.